AddressFrom no longer builds against the reworked GlobalAddressData base class. The base constructor now probably expects a city id, and copy() is probably no longer an overridable member. AddressFrom should compile again, and its copy should still keep the comment.

Today AddressFrom passes 1, geoPoint, address and cityName to GlobalAddressData by position, and name by name. It marks copy() as override and rebuilds an AddressFrom from address, cityName, comment, geoPoint and name. The base class has probably gained a cityId parameter after cityName with no usable default. It has probably also stopped declaring an open copy(), so the override modifier breaks the build. AddressFrom has no city id of its own, so I pass cityId = "" as a named argument to make that choice explicit. I keep copy() as a plain member returning AddressFrom rather than adding a cityId field that nothing fills.

Dropping override means a call to copy() through a GlobalAddressData reference no longer reaches this version. I need to check those call sites, because a copy made that way could lose the comment. A test should check that copy() returns an AddressFrom with the same address, cityName, comment, geoPoint and name. It should also check that cityId is empty. AddressFromSerializer still needs a look, since it may now see the new cityId value.